Resuming a series from watch history starts the player with the wrong episode position. It uses the episode's number instead of the position saved in the history entry. The player should pick up exactly where the history entry says, so episode-dependent behaviour lines up.

When SerieDetailsActivity builds the playback request for a history entry, it converts history.episodeNumber with Integer.valueOf. It passes that in the slot that sits between the episode-name and season-id arguments and the episode-id argument of PlaybackRequest.create. That slot probably expects the episode's position as the player tracks it. The episode number is a display label and need not match that position, for example when numbering does not start at one or episodes are missing. The history entry already stores a position field, so I pass history.position straight through instead of parsing the number string.

I still need to check that history.position is always written when history is saved. Older entries or a different save path could leave it at a default value. It also needs a type the create call accepts. A test should resume a series whose episode number differs from its stored position and assert that the resulting request carries the stored position.